When the table is rotated so the local player sits in a different spot, the screen location returned for a server seat number is wrong, so things tied to that seat appear at another player's place. The lookup should return the on-screen spot where that server seat actually appears.

The method rejects out-of-range seat numbers with -1, then converts the server seat number with getLocalGamePlaceNumberByServerGamePlaceNumber and indexes mPlacesLocation with the result. The locations come out wrong, so I suspect that helper maps in the wrong direction for this purpose. Probably it reads mPlaceConvertationArray at the given index, which gives local-to-server rather than server-to-local. I'll check that against its other callers before touching it. Changing the helper itself could break those callers, so I do the inverse lookup here instead. I search mPlaceConvertationArray for the entry equal to gamePlaceNumber, and that index plus one is the local seat.

If no entry matches, the conversion falls back to the server number unchanged. The loop doesn't break, so duplicate entries resolve to the last match. The existing guard only checks against mPlacesLocation's length, so mPlaceConvertationArray must not be longer than it. A test should rotate the table and check that each server seat maps to the location of the local slot that holds it. It should also check the identity case and the -1 result for 0 and for too-large seat numbers.